When a properties file has its password entries encrypted, a password line is only recognised if it uses `=` or `:` as the separator. Its value is also taken literally, with escapes still in it. So `oegw.db.password oegw` stays in plain text, and `keyStorePassword : se\\cret` is encrypted with the wrong value. Password lines should be read exactly as `Properties` reads them, so that after decryption the application sees the same values it would get from the plain file.

Today `processFile` matches each line against a hand-written regex. The regex needs a key, optional whitespace, then `=` or `:`. The value is everything after that, trimmed. This differs from how `Properties` parses a line. Whitespace alone is a legal separator there but fails the regex. Escapes such as `\\` stay undecoded, so the encrypted text holds `se\\cret` where `Properties` would give `se\cret`. Rather than teach the regex more of the format, I will load each line into its own `Properties` with a `StringReader`. Then I check whether any `PASSWORD_PROPERTIES` key came out. Comment and blank lines yield no keys and pass through untouched. A matching line is rewritten as `key=<encrypted>`, so the original separator and spacing are not kept. I expect the encrypted text needs no escaping, but I should confirm what `encrypt` emits. The `Pattern` and `Matcher` imports go away and `Properties` and `StringReader` come in.

The test should write a config with a space-separated `oegw.db.password` and a colon-separated `keyStorePassword` holding an escaped backslash. It should then authenticate and assert the decoded system properties, `oegw` and `se\cret`. It should run this twice, so the second pass reads the already-encrypted file and still yields the same values.